The shared-preferences helper functions now name their key parameter `preferenceName` instead of `key`, so the user type data provider no longer compiles against them. Its calls need updating so that the user type can again be read, set and cleared.

UserTypeDataProvider reads the user type through getStringPreferenceFlow and writes or clears it through setStringPreference. Every call passes USER_TYPE_KEY as a named argument called `key`. Those helpers now take that argument as `preferenceName`, so every call site here fails to compile. The fix is to rename the named argument in the getter, in setUserType and in clearUserType. I keep named arguments instead of switching to positional ones. With positional arguments, a later reordering of parameters could silently swap the name and the value, since both are strings. Nothing changes in behaviour. The same USER_TYPE_KEY constant is still used, so values already saved stay readable.

The valueOf caveat stays as it is. So does the eager write in clearUserType, which happens before the flow is returned, and that is worth keeping in mind. Other callers of these helpers elsewhere in the project probably need the same rename, and I will check them. Existing tests should pin down the round trip of setUserType, then the flow, then clearUserType leaving the flow returning null.